Many integration tests each keep their own private copy of the same small database helpers, one to run statements and one to read a single value, and the copies have drifted apart. I want one shared version that every test uses, so they behave alike and are maintained in one place.

In this test, the private exec helper hard-codes loading the PostgreSQL driver with Class.forName, opens a connection through Db.connect, and runs the SQL with executeUpdate. The sibling tests instead run their statements with execute and skip the driver load. Db.connect already loads whatever driver the jdbc.driverClassName property names, so the hard-coded load is redundant, and probably wrong if that property ever points somewhere else. I am moving exec and one into Db as public static methods and switching every IT to static imports, rather than creating a new base class that the tests would have to extend. That way the tests keep calling plain exec(...) and one(...) with no other edits.

There is one edge case for this file. Using execute instead of executeUpdate means a statement string that contains several ';'-separated parts, or one that returns rows, no longer depends on update-count handling. Since setUp presumably issues only plain inserts and deletes, its behaviour should stay the same. After the move, this file no longer needs the Db or Connection imports, and the other ITs can drop their unused ResultSet and Connection imports. No new test is needed, because the existing ITs passing against the shared helpers is what shows the move worked.